The bid business-talk edit form crashes with a NullPointerException in two situations. The first is when no bid decision object has been found for the current section while clarification submit dates are being gathered. The second is when a user opens the "调整截止时间" (adjust deadline) dialog on a business talk that has no offer stop time yet. Both paths should work without error when this data is missing.

In the block that picks `entityName` as "bid_decision" or the other entity, the code then calls `bidDecisionObject.getLong("id")` and loads the decision with `BusinessDataServiceHelper.loadSingle`. From there it walks `bidsection`, takes the row at `sectionRow`, and fills `clarifySubmitDateMap` from the suppliers' submit dates. If `bidDecisionObject` is null, which probably happens before any decision exists for the project, the form throws on the first dereference. The map data is only extra information, so I wrap the whole load-and-fill sequence in a `bidDecisionObject != null` check and leave the map empty. Returning early instead would skip the code after this block, which must still run.

The set-stop-time dialog passes `bustalk.getDate("offerstoptime").getTime()` as the "oldstoptime" custom param, and that throws when the date is unset. I pass an empty string when the date is null and keep the millisecond value otherwise. The `_setstoptime` form still needs checking to see that it reads the param in a way that accepts both a long and "". Tests should cover the edit form loading with no bid decision, and the dialog opening on a talk with no offer stop time. An existing stop time should still show as before.